The label printer still sits on the old printer base class, with its own hooks for registering supported job types, reporting job progress, checking readiness and reporting printer status. The receipt and cloud printers have moved to the consolidated printer framework, so label printers are now the odd ones out and do not plug into the same registration, dispatch and status reporting. Please move the label printer onto the same framework as the other printers. Each printer index must accept exactly the job types it accepts today, and the printed output must stay the same. Job-progress codes and retry-on-failure behaviour must also stay the same.

Today AbstractLabelPrinter extends BasePrinter3. In registerItemTypes it fills supportedJobs with JobTypeEntry records: index 4 gets only PriceLabelItem and returns early, index 3 gets seven types (QrCodeLabelItem, ProductTagReceipt, GroupPurchasePrintJob, LabelPrintJob, PackageLabelJob, PriceLabelItem, ImageLabelItem), and any other index gets nothing. printItem reports progress through notifyJobState with codes 1 and 2. It checks isPrinterReady, and when the printer is missing it reports printer state 4 through notifyPrinterState and job state 4. The cloud-print callbacks reset the job to status 0, mark it for retry and report printer state 4 when a response is empty, carries a non-"0" error, or the request fails.

The rest of the printers now use a shared vocabulary. Tasks are registered in addDefaultTasks into jobKeys with SupportPrintType. Jobs are traced with traceJob, status goes out through postStatus, and openness is checked with isOpen. The new TSPL label base class derives from BasePrinter and provides executeTask. That method checks the connection, calls printItem, sets the job status to 2 or 0, traces 2 or 4, and closes the connection afterwards. Its printItem has the same signature as ours, including the UnsupportedEncodingException. So the cleanest route is to re-parent AbstractLabelPrinter onto that label base class and keep our own printItem as an override. All of the drawing logic, marker handling and cloud callbacks can stay as they are, and only the framework calls change.

I could keep BasePrinter3 alive and bridge its hooks to the new ones. That would leave two parallel registration paths and two status channels to keep in sync, and the point of the consolidation is to drop that. Because the renames are mechanical, a direct port is cheaper and easier to review. That means registerItemTypes becomes addDefaultTasks, supportedJobs becomes jobKeys, JobTypeEntry becomes SupportPrintType, notifyJobState becomes traceJob, notifyPrinterState becomes postStatus, and isPrinterReady becomes isOpen.

One accessor outside the framework also changes. PackageLabelJob now exposes its label model through getLabelMode instead of getPackageLabel, so the package-label loop has to call that before getPackageLabelTexts. I still need to confirm that getLabelMode returns the same object the old accessor did. I also need to check that isOpen means the same thing as isPrinterReady did for these printers, because a stricter or looser check would change when state 4 gets posted.

The index rules must come through exactly: index 4 accepts only the price label and stops, index 3 accepts the full set of seven, and everything else registers none. The early return for index 4 need not stay, since without it the code would only fall through into nothing. The status codes 1, 2 and 4 and the retry handling in every callback branch keep their current values. I also want to check how the inherited executeTask's trace of 2 or 4 after printItem interacts with the trace of 2 that printItem already sends before printing. It probably produces a repeated progress notice that listeners should tolerate. The base executeTask also closes the connection after each job, which the old base may not have done, and that is worth a look for the cloud paths.

A test should pin down registration by index: index 4 yields exactly one type, PriceLabelItem, index 3 yields the seven listed, and some other index yields an empty set. For printItem with a printer that is not open, the test should assert a false return, a posted status of 4, and job traces of 1 then 4. A package-label job should iterate the texts reached through getLabelMode. A failed or error cloud response should leave the job at status 0 with retry set and status 4 posted.